Picking between the group and one-to-one chat screens in ChatNavigator relies on a bare literal 2 for the chat type. That hides what the check means and can silently break if the library's type values ever differ. The decision should clearly follow the chat library's own notion of a group chat.

Right now ChatNavigator builds a bundle and calls TUICore.startActivity on the top activity. It opens "TUIGroupChatCustomActivity" when chatType equals 2 and "TUIC2CChatActivity" otherwise. The 2 is a magic number: a reader has to know that it means "group". If the chat library's own value ever differs, group chats would quietly open in the C2C screen. The library already defines ChatInfo.TYPE_GROUP, so I compare against that and import ChatInfo. I'd rather not add a local constant, which would only copy the value and could drift from the library. Behaviour stays the same as long as TYPE_GROUP is 2, which I still need to confirm in ChatInfo.

Callers that pass chatType as a raw number probably deserve a look, so they stay consistent with the library constants. Any other value, including an unknown one, still falls to the C2C screen. The share helper with its scene == 1 check is the same kind of cleanup, comparing against WXSceneTimeline instead. A test should pin down that TYPE_GROUP routes to the group activity and any other value to the C2C activity.